The vehicle store list screen calls its pull-to-refresh container through single-letter methods (o, l and w) whose meaning is unclear. They probably do not match the refresh layout's public API, which would leave the screen unbuildable alongside the other screens being fixed. The refresh spinner and the load-more footer must stop after every response, including errors and skipped requests. The "no more data" state must follow the page size. The calls should use the layout's named methods so the behaviour can be read and checked.

Today the result observer clears `loading` on both `UiResult` branches. On success and on error it then calls `o()` and `l()` on `mBinding.refreshLayout`. On success it also calls `w(page.rawCount < PAGE_SIZE)` after merging the page. The refresh guard calls `o()` when a request is already running or `sn` is blank, and `loadMore` calls `l()` when `loading` is set. Where each call sits tells me what it is for. `o` ends a refresh, `l` ends a load-more, and `w` sets the no-more-data state. So I map them to `finishRefresh()`, `finishLoadMore()` and `setNoMoreData(...)`.

I could keep the short names or wrap them in local helpers. Neither fixes the real problem: the calls need to resolve against the layout's actual API and say what they do. The arguments and the order of the calls stay the same. Both finish calls still run on every result, because the observer does not know whether a pull or a scroll started the request. The guard paths still close only the indicator their own gesture opened. The no-more-data check still uses the raw row count rather than `page.items`.

Other screens need the same kind of fix: HUD fragments passing `speed.toFloat()`, dashboard fragments using `rootFrame`, and nullable casts on `ConnIntentExtras` results. I should build the whole module before calling this done. A test should check that the spinner stops on success, on error and on a blank-`sn` refresh. It should check that a load-more started while `loading` is set closes its footer. It should also check that no-more-data follows the code comment's example: 50 raw rows leave paging open and 37 close it.